The sport settings screen no longer builds against the current settings layout and base fragment. The generated binding's view names have changed, and the base fragment probably now expects a two-argument inflater. Because of this, the back-press save step that turns the sort, odds and bet-acceptance radio choices into SortType, OddsType and BetSettingType cannot compile. The screen needs to build again and keep saving exactly the same preferences. A user's choice on this screen must still persist on every platform.

On back press, the save routine gets the binding and returns false if there is none. It then reads three radio groups. For sort, it picks TIME if the checked id matches one button and NAME otherwise. For odds, it picks HK for one button and EU otherwise. For bet type, it maps three buttons to ACCEPT_BETTER, ACCEPT_ANY and NOT_ACCEPT, and any other value, including no selection, falls back to ACCEPT_BETTER. It refers to bluetoothGroup, bluetoothAlt, themeGroup, themeDark, modeGroup and betTypeBetter/Any/Notany. Those names probably no longer exist on SettingsBinding after the layout ids were renamed, which is why the fragment fails. The same kind of breakage is being fixed in other fragments and dialogs.

I plan to point each reference at its current counterpart. The sort group becomes checkMode with radiobtnMap. The odds group becomes radiobtnMethod with radiobtnNight. The bet group becomes modeMethod with radiobtnManual, radiobtnAuto and radiobtnSilent, in that order. I will keep every fallback as it is, so an unchecked or unknown state still saves NAME, EU and ACCEPT_BETTER. For the constructor, I will pass a lambda that calls SettingsBinding.inflate(inflater, container, false) instead of the method reference. That matches how BindWalletFragment is being adapted, and it keeps attachment to the container under the base fragment's control. A thin renaming wrapper would only hide the mismatch.

The comment mentions restoreBetTypeSelection. It and any other code that restores these selections probably still uses the old names and needs a look, because save and restore must agree on which button means which value. A test should check each radio choice against its saved enum, the three fallbacks when nothing is checked, and the false return when there is no view.